ProductInfoDao cannot be built against the greenDAO library the app depends on. Its constructor, its table create and drop helpers, and its statement binding take parameter types whose names (g2.a_2, g2.c_2, i2.a_2) are unclear, and they call single-letter methods on them. As a result it does not fit greenDAO's AbstractDao contract or the DAO session that constructs it. The DEVICE_INFO DAO has the same problem. The wanted outcome is that the product DAO uses greenDAO's own database, statement and configuration types, like the other DAOs. The PRODUCT_INFO table layout and bind order must stay exactly as they are.

Right now ProductInfoDao takes an i2.a_2 as its config. createTable and dropTable take a g2.a_2 and run SQL through db.b(...). bindValues receives a g2.c_2 and calls stmt.d() first, then stmt.c(index, value) for the Long key and the int columns, and stmt.a(index, value) for the String columns. The class extends org.greenrobot.greendao.AbstractDao, whose bindValues override and constructor expect greenDAO's types, so these signatures do not line up with the base class. The names themselves are unclear to me, and I would rather not keep depending on them.

The cause is simply the type vocabulary. The SQL text, the column order, the null checks and the bind indexes all look right. What needs to change is the set of types and method names they run through. The argument shapes make the mapping clear. b takes a full SQL string, so it is execSQL. d takes nothing and runs before any bind, matching the comment about reused statements, so it is clearBindings. c receives longs and ints, so it is bindLong. a receives Strings, so it is bindString. For the constructor, the config becomes DaoConfig. This matches what the sibling DAOs use: DeviceInfoDao, and the new UserSettingEntityDao and BindInfoDao, which are written directly against Database, DatabaseStatement and DaoConfig.

One alternative would be to keep the current signatures and add thin adapter classes under those odd names that forward to greenDAO. I'm not doing that. It keeps meaningless names in the code, the bindValues override still would not match AbstractDao's abstract signature, and every future generated DAO would need the same shim. Swapping the imports to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and calling the real method names, is the smallest change that makes the class an ordinary greenDAO DAO.

Behaviour has to stay identical. The comments depend on it: a null keyId leaves slot 1 unbound so SQLite assigns the rowid, the nine int fields at positions 7 to 15 are bound unconditionally for their NOT NULL columns, and the ID UNIQUE constraint still allows several NULLs. Binding the int getters through bindLong widens them, which is harmless. The comment about the SQLiteStatement overload says positions there must match these. That overload already uses android's SQLiteStatement, so it probably stays as it is, but I'll confirm its indexes still agree.

Beyond this file, DeviceInfoDao gets the same treatment. Its DaoSession import also moves from q to session. This file's DaoSession import needs a look to make sure it resolves to the same session class. Whatever master or open helper calls createTable and dropTable must pass a greenDAO Database, and the session must build this DAO with a DaoConfig. Those call sites probably need updating in step with it. Any other DAO still on the old types will need the same conversion.

A test should pin the mapping down on a real or in-memory database. createTable with ifNotExists true should be callable twice, while false should fail on the second call. dropTable with ifExists false should fail when the table is absent. Inserting an entity with a null keyId should give it a generated key, written back by updateKeyAfterInsert. A second insert with the same non-null id should be rejected. A full round trip should return every field from position 1 to 21 unchanged, including null strings, so that the bindString and bindLong indexes are checked against the read side.